The train-class availability check needs to treat a program's start time as a UTC instant, whatever time zone the device is in. If it goes by the device's zone, a course can show as started when it hasn't begun yet. I want a test that pins this down.

The cases in TrainClassTest check three things: an unstarted task, a task whose program start is still ahead, and a finished task. They all use ISO strings with a trailing Z. They also run in whatever default zone the test machine has, so a zone-dependent reading of those strings would pass on a UTC machine and go unnoticed. The production parse still needs a look. If it reads the program start through a local-time formatter or java.util.Date defaults instead of as an Instant, a device ahead of UTC would shift the start.

I'll add one more case that switches the default to Asia/Shanghai, which is well ahead of UTC. It expects a program start of 2026-06-01T06:00:00Z to still report train_class_task_not_begin. I'll use TimeZone.setDefault and restore the saved zone in a finally block, because the default is process-wide and leaking it would affect other tests. A try/finally is enough for one case, so I don't need a separate rule.